The tooltip code in the scarecrow block item and the fertilizer bag builds a throwaway list of lines before handing them to the tooltip consumer. Tooltips should instead go straight to the consumer the API provides, so the code is simpler and matches the consumer-based API. What players see must stay the same.

Right now ScarecrowBlockItem.appendHoverText calls super first and then makes a new ArrayList. If the stack is haunted, it adds the dark gray, italic ".haunted.tooltip" line to that list, and then forEach passes the list to the components consumer. FertilizerBagItem does the same with its charges line and refill line. The consumer already takes lines one at a time, so the list is an extra step. It is probably left over from an older API that took a List<Component>.

I'll call accept on the consumer for each line and drop the list, then remove the now-unused ArrayList and List imports in both files. The order doesn't change: super still runs before the haunted line, as the comment requires, and the charges line still comes before the refill line. When the scarecrow isn't haunted, nothing extra is added, same as before. A test should check that a haunted scarecrow's tooltip ends with the haunted line with its styling, that an unhaunted one has no such line, and that the bag shows both lines in order.